Across the browser code, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26 or 31. Readers must remember which release each number means. The checks should use the named Build.VERSION_CODES constants, and device behaviour on every API level must stay exactly the same.

In PhoneUiController, two checks still use bare numbers. The overlay window setup picks layoutParams.type 2038 when SDK_INT >= 26 and 2002 otherwise. showBrightnessDialog returns early when SDK_INT >= 31. Nothing is wrong at runtime. The problem is that 26 and 31 carry no meaning unless you already know they are O and S. The other files are moving to VERSION_CODES names in the same pass, so this file should match them. I use Build.VERSION_CODES.O and Build.VERSION_CODES.S. Both are compile-time int constants equal to the old literals, so the compiled comparisons are identical.

I keep the >= operators exactly as they are. Swapping the wrong constant or flipping a bound is the only real risk here. The window type values 2038 and 2002 stay as literals. They are not API levels, and the comment already explains them. The constants need a compileSdk that defines S, which should probably be checked. A test on API 25 versus 26 and on 30 versus 31 would confirm that the branches are unchanged.